On the smart lock linkage screen, picking a second lock after a first one leaves the first lock's configs in memory and on screen when the second lock has none. Saving then checks against, or keeps, the wrong lock's configs. Each lock should show and use only its own configs.

When the server query for the chosen lock succeeds, the callback only clears smartLoackLikageVos if the returned smartLoackLikages list is non-null and non-empty. For a lock with no configs, the old lock's entries stay in the list. Nothing refreshes the "other config" view either, so the previous lock's list stays visible. The no-configs branch of the list setup also hides listLayout but keeps the old mListViewAdapter, which still points at stale data. The fix is to clear smartLoackLikageVos on every successful result before the size check. In the empty case I call showOtherConfigView(smartLoackLikageVos, -1) so the view goes back to GONE. Where the layout is hidden, I also set mListViewAdapter to null so no stale adapter is left. I still need to check how -1 is read inside showOtherConfigView, and whether code elsewhere dereferences mListViewAdapter without a null check.

A test should open the screen with two configs on one lock and then switch to a second lock that has none. It should check that lock_linkage_other_config becomes GONE. Then it saves a new window for the second lock. That save should not be refused as overlapping, and it should not touch the first lock's stored times.